The Javadoc on several test methods, and on some test classes, opens with a label such as "Job 4:", "Job 13:" or "Jobs 14-16:". These numbers point to a work list that anyone reading the tests cannot see, so they tell the reader nothing and will go stale. Each comment should begin directly with what the test checks. The description after the label should stay word for word, so the comments still say what each test pins down. Test logic and assertions stay untouched.

Each test in AztPaperlessSignActivityTest carries a one-line Javadoc that says what it checks. For example, orderLaunchersOpenSigningPage says each order launcher opens the page at host plus html path with order, timestamp, hash, screenType and its params. Many of these comments start with a tag like "Job 4:", "Job 5:", "Job 7:", "Job 8:", "Job 13:" or "Job 17:". Two tests, readyPageThenSendDataGivesSuccessAndClearsOrder and controlBackAndErrorGiveTheirResults, share "Job 13". The same habit shows up on the class comment of BridgeNativeRegisterTest ("Jobs 14-16"), on its method comments ("Jobs 14, 15", "Job 14", "Job 16"), and on ExternalSyntheticApiModelOutlineTest ("Job 27").

These numbers index an outside list that a reader of the source has no way to look up. Nothing in the test code uses them; they are prose only. They add noise and invite confusion: two comments labelled "Job 13" look related when they are just separate checks. So the fix is to drop the prefix and keep the description.

I could replace the numbers with something meaningful, such as a reference to the class or feature each test covers. But the text after each label already says that, and method names like zhejiangOcrLaunchersOpenOcrPageOnlyInZhejiangArea carry the rest. Another label scheme would only bring back the same upkeep cost. Deleting the prefix is the smallest honest change.

The edge cases are about grammar. Once the prefix goes, the first word starts the sentence, so I capitalise it: "each" becomes "Each", "the url launchers" becomes "The url launchers", "this build's area" becomes "This build's area", and "real-name", "loading", "a console error" and "re-input" are capitalised the same way. The exception is where the comment opens with an identifier. "controlData locks the close button" must keep its lowercase c, because it names the page call. The same goes for "TakePhoto/ReInput", "OCR", "Save_Sign" and "WaterMark", which already start with a capital and stay as they are. Everything after the first word stays identical, arrows and parentheses included.

The same cleanup applies to the other test files that carry these labels. I need to search the whole test tree for "Job " and "Jobs " inside comments so that no stray label is left behind. I should also check that no tooling or documentation greps for them, which is unlikely for free text in Javadoc. Annotations, imports and the test bodies do not change.

No behaviour changes, so no new test is needed. The check is that the suites compile and run exactly as before, since only comment text moves. A quick search after the edit should find no remaining "Job" prefixes in the test sources.